Our cursors and iterators implement a homemade Report interface and throw custom exceptions like IllegalRemoveException, so they can't be used wherever standard Java code expects an iterator. They should behave as ordinary iterators, with the standard exceptions, so callers and tests can treat them uniformly.

ElementCursor walks an ElementSequence up to the size it had when the cursor was made. It implements Report with hasNext, next and remove. Its remove always fails: before any next call it throws IllegalRemoveException, and afterwards RemovalUnsupportedException. Report has the same shape as java.util.Iterator, so I can implement Iterator directly. A wrapper or adapter would keep the duplicate contract alive for no gain. Removal keeps its two cases. The lastIndex < 0 check becomes IllegalStateException, and every later call becomes UnsupportedOperationException, which is what the Iterator contract expects.

This can't stay local. EntryIterator and CacheIterator need the same switch. So do every signature that returns or stores a Report, including getSnapshot in BaseSource, StatusSource and the EntrySet subclasses, and newEntry, newIterator, newCursor and the cursor fields. CollectionsTest must catch IllegalStateException and pin down both remove cases, before next and a second remove after one. I also still need to check any remaining Report or custom-exception users for leftovers.